The address autocomplete list reads the tapped row's position through an unclear accessor, `m()`, and highlights titles with its own helper. The country and city lists highlight through a different one. I want the address list to read the position through the standard RecyclerView accessor and to share one highlighting helper with the other lists. Tapping and highlighting should behave exactly as they do now, and the code should be easier to follow.

Today each click listener reads `holder.m()`. In the address row, a `NO_POSITION` index is ignored. Any other index goes to `getPoint`, and a non-null point is reported with `true`. The search rows report a null point, meaning "choose on the map", when `points` is null or empty or the index is 0. Titles go through `AppUtils.highlightQuery`, while `CountryAdapter` and `CityAdapter` call `highlightText`. `m()` says nothing about what it returns. It probably returns the adapter position, but I need to confirm that before relying on it. If it does, switching to `adapterPosition` keeps the `NO_POSITION` guard and the index-0 check meaningful.

I could use `bindingAdapterPosition` instead. I'm choosing `adapterPosition` to match how `FavoritesAdapter` reads positions, so the adapters stay consistent. For highlighting, all three adapters should call a single `highlightMatch`. That means it has to exist in `AppUtils`. I also need to check whether `highlightQuery` and `highlightText` have other callers before retiring them. The arguments stay the same: the title with `orEmpty()` applied, and the query.

A test should cover four things. Tapping an address row reports its point with `true`. Tapping the search row, at index 0 or when the list is empty, reports null. An address row whose position is `NO_POSITION` reports nothing. The part of a title that matches the query comes out highlighted, including when the query is empty.